The command-line help for the format option lists "TEIXML" among the possible values. The format is actually named XML, as TextFormat.XML elsewhere shows. Users who copy the listed value get something that does not match the real format name. The help text should list the correct names.

In CommandLineProcessor, the option "F"/"format" is registered with a description that lists Lilac, TEI, Hybrid, BNC and TEIXML, with Hybrid as the default. Elsewhere the format enum exposes an XML value (TextFormat.XML appears in tests), and the help string has probably drifted from that name. I am not changing how the value is parsed. I only want the help to name XML. That way a user who reads it passes a value that probably maps onto the enum. The other names and the stated default stay as they are.

I should still check how the "-F" argument is turned into a TextFormat. If it uses valueOf or a name match, "TEIXML" fails today and "XML" works. If some alias for TEIXML exists, I can leave it alone. A test could check the help output, but this is a description string, so confirming that "XML" parses to TextFormat.XML is more useful.